In DragGridView, the drag-bounds logic in onTouchEvent hard-codes a column count of 3, even though the class already has a columnCount field. If the grid's columns ever change, the last-row clamping breaks silently. Drag bounds should follow the configured column count.

Right now onTouchEvent pads getCount() up to a full row with count % 3 and 3 - temp, then disables the view when pos >= lastCount - 3. The first-row check next to it already uses columnCount. The javadoc on columnCount even warns that a literal 3 elsewhere has to be kept in sync by hand. That is the fragile part: changing columnCount would clamp the top row correctly but the bottom row by the old width.

I'll route all three uses through columnCount, rename temp to remainder so the padding reads clearly, and reword the field comment, since the duplication is gone. Behaviour with columnCount = 3 stays identical. Edge cases are a count that is already a multiple of the column count, where there is no padding, and a partial last row, which gets padded so that lastCount - columnCount is the first index of the last row. A test should check that pos values in the final, possibly partial, row disable the view for a non-3 column count.